In the login screen's authentication callback, the code calls library methods by unclear short names: `response.e()` on the Retrofit response and `.d(...)` on the RxJava Completable chain. These are hard to read and may not resolve against the real Retrofit and RxJava APIs. The calls should use those libraries' real, readable method names and keep the same behaviour.

In `onResponse`, the success check calls `response.e()`. A Retrofit `Response` exposes `isSuccessful()` for a 2xx status, and `e()` is probably meant to be that. In the program-setup block, `saveProgram(program)` is followed by two `.d(...)` calls for `setProgramActive` and `saveProgramIdentifier`. On a Completable, running one step after the previous one completes is `andThen`. So I'll rename these to `isSuccessful()` and `andThen(...)` rather than wrap or alias them. That keeps the order intact: save, activate, store the identifier, then `completeLogin(response)`. An error at any step is still only logged through Timber.

The same kind of call needs fixing in the other files that change with this one. In WelcomeActivity, the `syncProgram` step uses `.d` and becomes `andThen`. In PillDataModel and LoginViewDataModel, `ColorUtils.p` becomes `setAlphaComponent`. Other calls of this kind in the project still need a look. A test should check that a non-2xx response leaves the user on the screen without setting up the program. It should also check that `completeLogin` runs only after all three Completables finish, in order.